ActionContent, like several other composable lambda classes, is typed against project-local functional interfaces (ActionCallback, a local Function2) and a local UnitValue. These should become the standard Kotlin function types and Unit, so the classes interoperate with callers and helpers that expect them.

Today ActionContent implements the project's own Function2, stores onClick as an ActionCallback, accepts an ActionCallback in its constructor, and returns UnitValue.INSTANCE from invoke. The sibling classes being converted in the same pass (TextFieldFunction, WaypointSearchContent, RankingComposableLambda, MultiActionFunction) move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If ActionContent stays on the local types, it can't be passed where a Kotlin Function2 is expected, and callers holding a Function0 click handler would need adapters. So I switch the imports, make onClick and the constructor parameter Function0, and return Unit.INSTANCE. The class body and its field layout otherwise stay the same.

The onClick value is passed on to ResultUtils.actionItemVariant, and probably to other helpers in the switch. Those signatures have to accept Function0, and I still need to check them. I also need to check every site that constructs ActionContent, because any caller still passing an ActionCallback would no longer compile. A test should invoke the lambda through the Kotlin Function2 interface and assert that it returns kotlin.Unit.INSTANCE.